In the draft list screen, the load code has an empty else branch holding only a comment about empty stored values. It looks like unfinished logic and misleads readers. The comment should sit where the empty case actually takes effect, with no change in behaviour.

Today the load routine checks the stored value and parses rows into `loaded` when there is something to parse. The else branch contains no statements, only a comment claiming that an empty stored value clears the list. Nothing happens there. The clearing happens later, on the UI thread inside `run()`, where `hideLoading()` is called and then `drafts = loaded` is assigned. Because `loaded` is probably never filled in the empty case, that assignment replaces stale rows and the `CollectionUtil.isNotEmpty(drafts)` check falls through to the empty state. An empty else reads like a forgotten branch, and static analysis tends to flag it.

I'm removing the else branch and moving the comment next to `drafts = loaded`, reworded to say that `loaded` stays empty. I'm not adding code to the else branch, such as an explicit clear, because the assignment already covers that case. The guard against touching views after the fragment is gone stays as it is. Behaviour is unchanged, so any existing check that an empty stored value shows the empty state, and not old rows, should still pass.